The user-info loader holds its in-flight request handle and picks its threads through unclear short-named references such as b_2 and a.a.i.a_2.b(). They should use the ordinary RxJava types, so readers can see that the request runs on a background thread and results come back on the main thread.

Today loadUserInfo keeps a b_2 field as the in-flight marker. While it is non-null, further calls do nothing. The chain subscribes on a.a.i.a_2.b(), flat-maps through ResultUtils::processorResult, and observes on a.a.a.b.a_2.a(). These names say nothing about what they are. From how they are used, probably the field is a Disposable, the first scheduler is the io scheduler and the second is the Android main-thread scheduler. I plan to use Disposable, Schedulers.io() and AndroidSchedulers.mainThread() instead.

The other binders and activities still using the same short names need the same treatment. Those include LogoutBinder, AccountDataBinder, PurseDetailPresenter and the quality-test and achievement binders. Then every request follows one pattern. I keep the null-check guard and both callbacks exactly as they are, so behaviour is not meant to change. A test should check that handleUserInfo runs on the main thread, that the request goes off the main thread, and that a second call while the first is pending is still ignored.